In the group info screen, two things go wrong. Tapping the group info row can crash when the group type has not been loaded. When changing the do-not-disturb setting fails, an error toast appears, but the switch still shows the new state instead of the real one.

In the click handler for llGroupInfo, mGroupType.equals("4") is called on a field that is probably still null until the group details arrive, so an early tap throws. Calling "4".equals(mGroupType) fixes that without a separate null check. A null type then falls through to OrgDetailActivity, which fits the comment that any value other than "4" goes to the org detail page.

For do-not-disturb, the fail callback only shows a toast. I assume the toggle flips mIsDisturb and ivOrgSetNomsg before the request returns, and that isDisturb is the value being sent; I still need to confirm both. On failure I set mIsDisturb back to isDisturb == 0 and redraw the icon with ic_msg_set_open or ic_msg_set_off. I'd rather roll back locally than reload the whole group, since the old state is simply the opposite of what was sent. A test should check that a failed request restores both the flag and the icon, and that a click with a null type opens the org page.